The password-change presenter builds its reset-password request with calls named only `.a` and `.b`. Readers cannot tell where the work runs, where results arrive, when progress shows, or how the request is kept for cancelling. The chain should use the standard RxJava operator names.

Today the chain wraps `api.resetPasswordByBiz(params)` and then calls `.b` with the IO scheduler, `.a` with the main scheduler, `.b` with an `Action0` that calls `view.showProgress(true)`, and `.a` with an `Action1<BizApiResponse<IntResult>>` that yields the `Subscription`. That subscription goes into `subscriptions.a(...)`. The same letter stands for different operators: `.b` means both `subscribeOn` and `doOnSubscribe`. So I map each call by its argument type and its place in the chain, not by its letter. The IO scheduler maps to `subscribeOn`, the main scheduler to `observeOn`, the progress action to `doOnSubscribe`, the final `Action1` to `subscribe`, and the composite call to `add`. I keep the operator order, so behaviour should not change.

The other presenters (ChangeAccount, MobileLogin, SmsVerify) need the same renaming, including `.e` to `onErrorResumeNext` and the composite's no-argument `.a()` to `clear()`. Whether this presenter's composite is cleared anywhere still needs a look. A test using a test scheduler provider should pin down four things. The API call runs on the IO scheduler. `showProgress(true)` fires on subscribe. The response is delivered on the main scheduler. The subscription is added to `subscriptions`.